Signing in with WeChat has no path for an account that has no phone bound to it. Such a user should be able to enter a phone number and verification code, bind it to their WeChat profile, and land in the app logged in, the same way as with a normal phone login.

Today CheckVerifyActivity's login handler disables the button and calls LoginModule.loginByPhone with the phone and code. On success it runs UserDataLoader.load, which has to finish before the user gets in. The bind-phone verify screen needs exactly this flow: the same code entry, button handling, data loading and failure display. Only the server request differs, which is loginBindPhone with the stored openid and the WeChat profile extras. Copying the whole handler into CheckVerifyBindPhoneActivity would fork the success path. So I pull the request out into a package-private requestLogin(ICallBack) that the subclass overrides, and keep the callback wiring in the base class.

The override relies on phone, code and toolbar being reachable from the subclass, so that still needs checking. UserDataLoader also has to become public, because WXEntryActivity calls it from another package, and load has to store openid and wx_token, because it clears the shared preferences first. A test should pin down two things. The plain activity still calls loginByPhone. The bind variant sends the openid and intent extras through the shared success path.